The post-install step that reads the XSL conversion path from the XML config can pick up the wrong value. If the Xsl group has no Path of its own, or its Path has no "www" directory, the code grabs text from later in the file. That corrupts the relative path it computes. It should only use a Path and "www" segment that really belong to that group.

The code finds the Xsl conversion group's start and end, then searches for the next "<" + XML_PATH_TAG starting at xslConversionStart. It only checks that the result is not -1. If the group has no Path element, indexOf keeps going and finds one in a later group. The same happens with the "www" + File.separator search: it runs from pathStart+1 with no upper limit, so it can land in a later element. relPathData then becomes the wrong text. It can also be an inverted range where curPos + 4 is past pathEnd - 1, which makes substring throw.

The fix is to bound each match by its enclosing range. I require pathStart < xslConversionEnd. I also require curPos + 4 < pathEnd, so the text after "www/" lies inside the Path element. Under that bound an empty value like "www/</Path>" still passes and gives "", and a one-character path also passes. A test should cover three cases: an Xsl group without a Path, a Path without www, and the normal "/opt/asf/www/xsl/html" case, which should still give "xsl/html".